AppOpenManager declares itself a process lifecycle observer through opaque, short-named lifecycle types and annotations. Its intent is hard to read, and whether the androidx lifecycle machinery will actually call onMoveToForeground on ON_START is uncertain. It should be wired through the standard, readable androidx lifecycle observer API so the app-open ad reliably reacts to foreground events.

Today AppOpenManager implements androidx.lifecycle.h_2 alongside Application.ActivityLifecycleCallbacks. onMoveToForeground carries @androidx.lifecycle.p with the argument androidx.lifecycle.e.b_2.ON_START. The class comment says registration with q_2 delivers ON_START to that method. These short names are unclear to anyone reading the code. Whether they are the public observer interface, the event annotation and the event enum is a guess, so the coupling is fragile. I want the class to implement LifecycleObserver and to annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START), importing Lifecycle, LifecycleObserver and OnLifecycleEvent. The q_2 import stays, because the registration path still uses it.

I still need to check that the lifecycle library on the classpath has these public types. I also need to check that the annotation processor or reflection path dispatches OnLifecycleEvent. Otherwise the ad would never load on foreground. Other files that refer to the old type names probably change too. A test should move the process lifecycle to STARTED and assert that onMoveToForeground runs. That method dereferences currentActivity for its log line, so the test needs a current activity set first.